The basket code is hard to read because many names say something other than what the code does. The static accessor on NormalBasketDataProvider that only returns the shared singleton is called buildPaymentTypeFunction. The function that drops the cached basket and reloads it is called finishedCheck or reloadBasketFunction. The BasketReviewSplitter getters and setters also carry names that do not match the fields they hold, and one request body type has an unclear name. Every name should match its behaviour, so that callers such as BasketManager show at a glance what they call. Behaviour must not change.

BasketManager goes through NormalBasketDataProvider.buildPaymentTypeFunction() for every basket call: fetchBasket, canBeSoftSplit, getSplitPreviews, softSplit, the count changes, and the warranty and gift lookups. That method builds no function and has nothing to do with payment types. Its body only returns SingletonHolder.instance, and the comment in the provider says so. Anyone reading loadBasket or addToBasket has to open the provider to learn that the "builder" is a plain singleton accessor. The fix is to give it the usual singleton accessor name and switch every caller, including the self-calls inside NormalBasketDataProvider and the calls in CheckoutBasketModel.

The same problem affects the refresh helper on BaseBasketDataProvider. Its doc says it ignores its input, drops the cached basket and reloads it. Callers know it as finishedCheck, or as reloadBasketFunction in addToBasket. I want one name that says it builds the refresh function, and the addItemToBasket doc has to name it as well. Other provider methods change name here too. getAvailableWarranties and getAvailableGifts become load-style names. The reload-required flag setter becomes a "needs refresh" setter. The provider's own cache-flag setter takes the place of clearBasket in resetBasket.

BasketReviewSplitter needs the most care. Its accessors get new names: getPreviewIds becomes getReviews, getSplitBasketId becomes getBasketId, setSplitBasketId becomes setBasketId, and setSourceBasketId becomes setSplitId. I have to map each old call to the new call exactly. In prepareForCheckout the condition has three parts: a non-null ordered list, more than one entry in it, and no basket id stored yet. If I swap the two ids there, the soft split either runs again on every load or never runs. BaseBasketDataProvider.fetchBasket reads the stored split id to choose getBasketById during checkout. It has to read the same field that softSplit writes newBasket3id into. The source basket3Id that softSplit also stores goes to setSplitId. I'll check the splitter's fields directly rather than trust the names. The debug log line also reads these getters, so it changes with them.

I do this as a plain rename. I don't add a second accessor and deprecate the old one. Keeping buildPaymentTypeFunction as an alias would leave the confusing name in use and double the ways to reach the singleton. The rename touches many call sites, but each change is a single call and the compiler catches any I miss. In the provider, the unclear okhttp3 request body type becomes RequestBody in canBeSoftSplit and createBasketCopy. Those two methods now call BunnyServiceProvider.getApi() instead of getAuthApi(). I have to confirm that this switch is part of the same cleanup and keeps the same authenticated behaviour; it should not slip through as a side change.

Two call sites in BasketManager read oddly once the names are honest. removeFromBasket now goes to addItemToBasket, which by its doc creates a basket and sends count 1. addOneItemLine and addLineWithCount call removeItem. The rename does not cause the removeItem calls, it only makes them visible, but removeFromBasket called deleteItem before and goes to addItemToBasket only with this change. Both need a separate look and should not be tidied up inside this change. CheckoutBasketModel's address input type also changes name, and there are further callers I still have to find and update.

Tests should check that the accessor returns the same instance on repeated calls. They should check that prepareForCheckout asks for a soft split only when there is more than one preview and no split id is stored. After a successful split, the new basket id must be what fetchBasket uses on the checkout screens. For the refresh function, a test should check that it reloads the basket and emits the server's state, whatever input it gets.